In MiniRecPlayer, the onCreate override and the seek bar listener's callbacks still use placeholder parameter names (arg0, arg1, arg2). That makes the seek logic hard to follow: whether a progress change came from the user, and which bar's maximum is being compared, is not clear. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

onCreate takes its Bundle as arg0, and the mOnSeek listener receives (arg0, arg1, arg2) in onProgressChanged and arg0 in the two tracking callbacks. The logic itself is fine. onProgressChanged stores the progress in seekTime only when the change is user-initiated. onStartTrackingTouch pauses the player. onStopTrackingTouch calls getFile(true) when seekTime is at or past the bar's max, and otherwise calls mAudioPlayer.seekTo(seekTime). The comments already explain the intent, but "if (arg2)" and "arg0.getMax()" force the reader to recall the SeekBar API signature to understand them.

I'll use the names the Android API documents: savedInstanceState, seekBar, progress, fromUser. Extracting the listener or restructuring the logic would go beyond a readability fix, so I leave it alone. This is a pure rename of method parameters within their own bodies. Nothing outside these methods can refer to them, and the overrides' signatures are unchanged, so no other code needs updating. One thing to check is that no new name shadows a field the bodies still need; the bodies only use seekTime, mAudioPlayer, setStartImg and getFile, so nothing collides. No new test is needed beyond confirming that the file compiles and that seeking still behaves the same, including the drag-to-end case that advances to the next file.